The HTTP layer is full of bare magic numbers. The client type is sent as 13, error lookups pass layers 2, 1 and -1, the JSON/IO failure code appears as 400030 over and over, and the success check compares against 200. The same values are repeated across the HTTP API class, the response parser and the request interceptor, so a reader cannot tell what each one means, and changing one risks missing a copy. I want these call sites to use the SDK's existing named constants, with no change to what goes over the wire or which errors are produced.

Today the HTTP API class builds its public parameters with clientType set to String.valueOf(13), both in the map-returning getHTTPPublicParam and in the single-key variant. The probe-device parsing path calls ErrorLayer.getErrorLayer(2, 400030) for a null response, a missing "data" object, an explicit 400030 code, a non-JSON body and a JSONException. It compares resultCode against a literal 200 and sends every code other than 200 and 400030 to getErrorLayer(1, resultCode). HttpUtils.paraCode does the same thing with 2, 1 or -1 depending on isReportErrorCode, and it uses 400030 as the optInt default for RESULT_CODE. The request interceptor also sends 13 as clientType.

Nothing here is behaviourally wrong. The problem is readability and drift. The numbers mean "Android client", "inner operation", "web operation", "do not report", "web response JSON error" and "success", but none of that is visible at the call site. The comment in the probe path even says "looked up on layer 1", which tells a reader nothing. Named constants already exist for these: Constant.ANDROID_TYPE, ErrorDefine.OPERATION_INNER, OPERATION_WEB and OPERATION_NO_REPORT, ErrorCode.ERROR_INNER_WEBRESPONSE_JSONERROR, and HttpUtils.RESULT_SUSCCEED, which paraCode already uses for its success check. Using them everywhere makes the intent explicit and keeps one source of truth.

I could add a small helper such as a jsonError() factory for the repeated IO-error construction. That would reshape the control flow and widen the change, though. I'd rather do a mechanical substitution so that equivalence is easy to check by eye. I won't invent new constants, and I won't touch the "IO Error" message strings or the description fallback that uses the server's "msg" when the layer description is empty.

The key risk is that a constant does not equal the literal it replaces. I still need to confirm that Constant.ANDROID_TYPE is 13, that OPERATION_INNER is 2, OPERATION_WEB is 1 and OPERATION_NO_REPORT is -1, that ERROR_INNER_WEBRESPONSE_JSONERROR is 400030, and that RESULT_SUSCCEED is 200. The HttpUtils doc comment still says "becomes 400030", so the numeric value is being relied on. If ANDROID_TYPE were anything other than 13, the server would see a different client type. Because these are compile-time ints, the comparisons in the if/else chain keep their meaning as long as the values match. I'll update the comments that name "layer 1" or "2 or 1 … -1" so they use the operation names.

Several files need the same treatment. In HttpUtils, both the ternaries and the optInt default need the constants. The interceptor's addEncoded("clientType", …) must use the same constant as the API class, or the two request paths could diverge. New imports are needed for Constant, ErrorDefine and ErrorCode. I'll also pick up a similar literal elsewhere: CompatWebViewClient's SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB, which should also be 11.

For tests, I'd pin the observable outputs rather than the constant names. getHTTPPublicParam() and getHTTPPublicParam("clientType") should still yield "13". For the probe parser, a null response, a 200 response without "data", a 400030 code and malformed JSON should each give a BaseException carrying the same error code as before. An unknown server code with an empty layer description should carry the server's msg. For paraCode, a body with neither "code" nor "resultCode" should still map to the 400030 path. A plain assertion on each constant's value would also catch any future drift directly.